On the lock screen skin screen, a user who has never set the enable-lock switch should see it off and labelled "Off". One tap should turn the home screen lock on and change the label to "On". Today this first-use path has no test, so a regression would go unnoticed.

The test for LockScreenThemesTest opens the offline skin activity, waits, and checks that the rv_lock grid holds three themes. It then goes on to the host error case. It never touches the sw_enable_lockscreen switch or the tv_switch label. So nothing pins how the switch behaves when the "isHomeScreenLock" preference was never written. That is exactly where a wrong default could make the first tap turn the lock off, or leave the label out of step. I add the check right after the grid assertion, while the offline activity is still open, and before the host test changes state.

I call performClick on the switch instead of setting its checked state directly, because I want the real click handler to write ConfigPrefs. The test then asserts that getBoolean("isHomeScreenLock", false) is true and that the label reads "On". The text assertion needs the TextView import. I still need to check that the preference is really unset when the test starts, or the premise fails.